On the invest unit detail screen, tapping the share button or the follow (关注) button before the unit detail has finished loading crashes the app. Until the detail arrives, both taps should do nothing, so that a quick tap on a slow network no longer takes the app down.

The activity field `bean` is only assigned when response 81 comes back. Both `onClickRightRelativeLayout` and the `lookFor` case of the click handler dereference it without checking. The share path builds a UM web share from `bean.getId()`, the name, the intro and the logo. The follow path reads `bean.getIscollect()` to decide between `cancelCollect()` and the collect call. Before the detail loads, either tap throws a NullPointerException. The existing comment on the share method even admits this.

I'll add an early exit on `bean == null` in each place. In the share method that is a plain `return`. Inside the switch I use `break` rather than `return`, so that anything after the switch still runs as it does for other ids; I should check what follows the switch. The alternatives are disabling the buttons until load, which touches layout and state in several spots, or showing a toast. Both are more than asked. A silent no-op is simplest and matches "do nothing until loaded".

I'll also update the share comment to match the new behaviour. A test should tap share and follow before response 81 arrives. It should assert there is no crash and no network or share call. After load, the normal behaviour should still happen.